BenefitType2's hashCode and toString still call helpers on StringBuilderUtils. Elsewhere in the project those string and hash helpers are being consolidated into a single utility class, StringUtils. Until BenefitType2 is switched over it depends on the old holder and can break once that holder goes away. Its hashing and printed output must not change.

Right now hashCode runs benefitCategory and benefitCategoryNew through StringBuilderUtils.hashStep with multiplier 31. toString starts its builder with StringBuilderUtils.newBuilder("BenefitTypeUMW(id=") and closes it with StringBuilderUtils.finish, which appends pointsDeductionFrequency and ')'. The class is being pointed at StringUtils as the single home for these helpers. The name printed by toString is BenefitTypeUMW, not the class name, and it is unclear why. I leave that string alone so the output stays identical.

I'm only swapping the call sites: hashStep becomes StringUtils.hashString, and newBuilder and finish keep their names under StringUtils. The arguments stay the same, including the 31 multiplier and the ')' terminator. I still need to confirm that StringUtils.hashString handles a null category exactly as hashStep did, and that finish has the same overload for an int plus a char. Otherwise equal objects could hash differently, or toString could change. The import also has to move to StringUtils. A test should pin hashCode for a fixed instance, with and without null categories, and the exact toString text.